The common video view falls short in a few ways. It reports the current position as an int, cutting down the long value the player gives, while duration is already a long. When a new source is loaded, leftover progress, a pending seek and held audio focus can carry over from the previous one. An audio-only source leaves a blank video area. The view also has no record of which screen it plays for, so work can still run after that screen is gone. Position should be reported in full, a new source should start clean, audio-only sources should show a cover, and loading should stop once the screen is destroyed.

Today getCurrentPosition casts player.s() to int, but getDuration already returns a long. Position and duration therefore use different types, and large positions lose range. I will return the long directly. Every caller that stored the result in an int or compared it with an int has to be updated, and I still need to search the project for those callers. The pause path that clears the activity's playback messages reads dorriViaView.playbackHandler. That field is being renamed to handler on the other side, so this reference has to change with it or the code will not compile.

For switching sources I want one method that puts the view back to its unprepared state. It clears everything queued on the todo handler, which is bound to the main looper and drives the progress updates. It resets prepared and dorriViaPlaying, sets pendingSeekPosition back to -1, zeroes the seek bar and gives up audio focus. The seek bar is created when the layout inflates, so I guard against null in case a reset comes before that. Doing this in one place is better than having each caller clear a few fields and forget others, such as a seek left pending from the old file.

The screen is captured in the constructor only when the context is an Activity. Otherwise it stays null, and code that checks it must accept null. That screen is meant to clear it when it is destroyed, so later loads can see there is nothing to play for. The audio cover is an ImageView that fills the view, starts hidden, and is added after the inflated layout so it draws on top. I also add a pausedByUser flag so resume logic can tell a user's pause from one caused by the system. Tests should check that a position above Integer.MAX_VALUE comes back unchanged, that the reset clears the progress and the pending seek, that the cover starts hidden, and that a non-Activity context leaves the screen reference null.